On the out-of-workshop screen, the selected date and the list of available dates can show the wrong day for users whose device time zone is behind UTC, typically one day earlier than the date the server sent. The date picker can also open on the wrong day. Every displayed or preselected date should match the calendar date the server sent, whatever the device's time zone.

Dates come in as strings (date_sel and each dayshours entry's getDate()) and are parsed with sdf into a Date, which is then either re-formatted with a new SimpleDateFormat built from Utils.getStringDateFormat() or loaded into a Calendar to set the picker. The formatter and the Calendar both use the device's default time zone. The instant sdf produces is probably UTC midnight, since sdf is likely already set to UTC elsewhere in the file. That needs a check. If so, rendering that instant in a western zone rolls it back to the previous evening, and the day is off by one. The fix is to set UTC on the display formatter in both spots and on the Calendar before cal.setTime, so each reads the date the same way it was parsed. I keep sdf as it is, because the picker and request code probably rely on it. A test should set the default zone to a negative offset, such as the Americas, and check that the label text, the list entries and the picker's day, month and year all equal the date in the source string.